The image pager activity creates its own Volley request queue every time it opens and never shuts it down. Each opened and closed gallery leaves a queue with its worker threads running and probably keeps the activity reachable. Closing the pager should release its network queue so repeated viewing does not pile up threads and memory.

Right now onCreate builds the ImageLoader inline from Volley.newRequestQueue(this), so the activity keeps no handle on the queue. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Because the queue was created with the activity as context, it probably holds onto the activity after it finishes. I'll keep the queue in a requestQueue field, build the ImageLoader from that field, and override onDestroy to call requestQueue.stop() before super.onDestroy(). I'll apply the same teardown in UserInfoActivity.

I considered a single app-wide queue, which would avoid creating one per screen. But that changes how requests are shared and cached across the app, and the fix needed here is narrower. Stopping the queue in onDestroy is the smallest change that matches the current lifecycle. In this activity the queue is always assigned in onCreate, so the null check I use in UserInfoActivity isn't needed here. A test could open the pager, finish it, and check that the queue's dispatchers are no longer running. That would probably need access to the field or a shadowed queue.